The two frame URL constants in AppConst are misspelled as "ULR_" where every sibling constant uses "URL_". The typo makes them hard to find by search and invites mistakes. Rename them to the correct spelling and update every caller to match.

AppConst defines ULR_PHOTO_FRAME_THUMB and ULR_PHOTO_FRAME_IMAGE. Both are format strings that take a folder name (%s) and a frame number (%d). Their neighbours, such as URL_TAB_STICKER_ICON, use the URL_ prefix. Nothing breaks at runtime, but anyone searching for URL_ misses these two. The fix is a straight rename to URL_PHOTO_FRAME_THUMB and URL_PHOTO_FRAME_IMAGE. The values and comments stay exactly the same, so the argument order documented above them still holds.

I'm not keeping deprecated aliases under the old names. These are internal constants, and keeping aliases would let the typo live on. Every reference must change in the same pass or the build fails. The known users are ListFrame's thumb binding and click handler, ListPhotoFramesAdapter's thumb URL, and PhotoFrameActivity's download path. I still need a project-wide search for "ULR_" to catch any others. Since I'm touching these files anyway, I'll tidy small nearby names too: moreApp becomes data, and the parameter REQUEST_READ_STORAGE becomes requestCode. A successful compile is the real test, with a quick check that the formatted URLs still come out the same.